Zombie types in the zombie factory are plain numbers: 0 for ordinary, 1 and 2 for the special kinds. Callers such as the road factory pass them in the same way. A reader can't tell which number means which zombie, and a wrong number slips through unnoticed. The values should read as named zombie kinds everywhere, while spawning behaves exactly as it does now.

Right now ZombieFactory keeps extZombieType defaulting to 0. createExtZombie demotes type 1 to 0 below level 3 and type 2 to 0 below level 5. The per-zombie type in the spawning code also starts at 0. The road factory calls createExtZombie(4, 1) for one house type and (4, 2) for another, so nothing at the call says what each number means. I'll use FrameZombie.N_TYPE, F_TYPE and S_TYPE in place of the literals, in the field initialiser, in the level gates and in the local default. Putting the constants on FrameZombie keeps them next to the sprite they describe, rather than in the factory.

This only works if those constants keep the values 0, 1 and 2. In levels 3–4, type comes straight from Constants.random.nextInt(2), and that raw draw has to line up with the named kinds. The road factory has to change with this: it should pass F_TYPE and S_TYPE, import FrameZombie, and name its house types. A test should check that level 3 keeps F_TYPE, level 4 still demotes S_TYPE to N_TYPE, and level 5 keeps S_TYPE. That is exactly the same behaviour as before.